In the memory-game level screens, pressing Replay or going back to the menu while the timer that hides the face images after a brief reveal is still pending leaves that timer running. Its callback then fires on the rebuilt round or on the finished screen. Leaving or restarting a level should stop it.

Right now the Replay case in onClick cancels countDownGameTime and then calls myOnCreate, which rebuilds the layout, reshuffles the faces and restarts the intro countdown. onBackPressed calls cancelTimer before launching MenuActivity. Neither path touches hideImageTimer. If a player flips two non-matching cards and presses Replay or Back before that timer fires, its callback probably flips images on the freshly shuffled board or runs against an activity that has finished. I'll cancel hideImageTimer, null-checked because it only exists once a reveal has started, right before myOnCreate and at the top of onBackPressed.

Folding this into cancelTimer would be tidier, but cancelTimer seems meant for the two countdowns and may be called elsewhere, so it needs a look first. For now I'll add explicit cancels in each level activity. A test should flip a mismatched pair, press Replay or Back straight away, and check that no card changes state afterwards.